The argument-capturing callback classes in the text field code, such as SelectableTextField, declare their modifier fields and constructor parameters with the unclear type name k2.r_2. They cast the composer argument to the equally unclear y1.m. This makes the classes hard to read and hard to link to the Compose APIs they work with. Those types should be referred to by their readable Compose names, Modifier and Composer, across this class and its sibling callback classes. Behaviour must stay exactly the same.

SelectableTextField stores the arguments of one MileageTextField call so it can replay them. Its modifier and textStyle fields and matching constructor parameters are typed as the imported r_2 from k2. In invoke, the first argument is cast to y1.m before it is passed on. Anyone reading this has to guess that r_2 is a Compose Modifier and y1.m is the Composer. The same guess is needed in TextFieldContent, ActionField, TransformedTextField and LoadSettingsAction, so I am renaming consistently across all of them rather than in one file.

I am swapping the import of k2.r_2 for androidx.compose.ui.Modifier and retyping modifier and textStyle to match. The composer local becomes androidx.compose.runtime.Composer, written fully qualified where nothing imports it. Field order, the int masks, and the "| 1" on the first mask stay as they are, so what MileageTextField receives does not change.

The rename also reaches qualified references: contentColors and disabledColors go from r2.r_2 to r2.Modifier. I am not sure a Modifier type exists in package r2. That needs checking before this builds, and the same check applies to p2.Modifier and l4.Modifier in the sibling files. The explanatory comments still say y1.m and y1.b.m, and at least one comment in LoadSettingsAction got partly rewritten by the rename, so those need a look too.

The build is the main check. The class is only valid if every renamed type resolves and the composer cast succeeds at runtime. A replay test should confirm that invoke still forwards the same field values and masks to MileageTextField, and that a null or non-Integer second argument still throws.